The test fixtures name their published models with opaque numbered prefixes (p6_, p7_, p9_) that say nothing about what each test covers. The registration support should use a prefix that names its subject instead, so fixtures are easier to read and trace in the demo product.

In the registration test support, `publish(String code)` sends a `modeldriven.schema.update` request. The model's code and schema name come from the caller. The schema comment is hard-wired to "p9", and the Javadoc describes the model as "p9_...". The other suites are getting subject-named prefixes: crud_ for the CRUD test, view_ for views and reports, and reg_clock for the serializer test. So this helper should say "reg" in both its comment and its doc. That keeps the comment, which is only a label, in line with the codes the registration tests pass in. I keep the schema shape, the `formatted(code)` call and the "0" result-code assertion as they are.

Since the code is a parameter, the real names come from the subclasses' calls. I still need to check that they pass reg_ codes and that any expected service names, probably demo.reg.*, match. Anything that matches physical table names by pattern also needs a look. For example, the serializer test's cleanup still searches for "md\\_%\\_p9\\_clock". The tests should confirm that publishing and cleanup work under the new names.